The graph view code carries redundant casts that lint and the IDE flag: a float cast on a value that is already a float, and stroke widths written as cast doubles instead of float literals. The warnings clutter the build. Clean them up with no change in what gets drawn.

In GraphView, labelTextSize is set from textPaint.getTextSize() times density, wrapped in a (float) cast. getTextSize() returns a float, and the product is a float, so the cast does nothing. The two setStrokeWidth calls pass (float)7.0 and (float)1.0, which are just awkward spellings of 7.0f and 1.0f. I want to drop the first cast and use float literals for the widths. That leaves the values unchanged: the 7-pixel line traces and the 1-pixel amortizeCheat overlay stay exactly as they are.

I'm leaving the legendTextSize line alone. There the cast turns a double expression into a float, so it is needed. There is also a redundant view cast on findViewById in the pie chart fragment, so I'll clean that up too. No behaviour changes, so I don't need new tests. A compile and a quick look at the rendered graph should be enough.